The view setup in WhoNewMyLineTelNumActivity is hard to read. Each clickable layout (the more-menu, account-select, clear-input, request-info, refresh, delete and line-tel controls) is first loaded into a throwaway local named linearLayout, linearLayout2 and so on. That local is then copied into the field and used to attach the click listener. The numbered names say nothing about what they hold, and they make it easy to attach a listener to the wrong view. I want the setup to work directly with the named fields. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the activity's view initialisation, seven LinearLayout controls follow the same three-step pattern. The code casts the result of findViewById for a ResourceIds entry into a local (linearLayout through linearLayout7), assigns that local to the matching field, and calls setOnClickListener on the local. The fields are moreMenuLayout, accountSelectLayout, clearInputButton, reqInfoButton, refreshButton, deleteButton and lineTelButton. Other views nearby, such as statusLayout, helpLayout, accountText and phoneInput, are already assigned straight to their fields. So the locals are the odd ones out in this method.

The locals carry no meaning. Their names are just counters, and they add a layer of indirection. A reader has to check that linearLayout5 really is refreshButton before trusting which button gets which listener. If someone later reorders or copies one of these blocks, a wrong index would compile silently and wire a listener to the wrong control. Because the field and the local always point to the same object, removing the local is purely cosmetic.

I will collapse each block into two statements. The first assigns the cast findViewById result to the field. The second calls setOnClickListener on that field through this. I thought about a small helper that takes a resource id and a listener and returns the LinearLayout. That would also shorten the method, but it changes the shape of the code more than needed and hides the field assignments behind a call. Direct field use matches how the surrounding views are already set up, so I prefer it. I am leaving the listener bodies unchanged: the more-menu intent, the agreement check before the request, refreshTelInfo, requestDelete, the alertDialog handling, and clearing phoneInput.

There is one subtle difference to think about. The old code called setOnClickListener on the local, so even if something had reassigned the field in between, the listener would still land on the freshly found view. In the new form the field is read straight after it is written, with nothing running in between on this thread. The result is therefore the same object. If findViewById returns null, both forms throw a NullPointerException at the setOnClickListener call, so failure behaviour does not change either. The anonymous listeners refer to the activity through WhoNewMyLineTelNumActivity.this, not through the locals, so nothing inside them has to change.

No other code should need edits. The locals were scoped to this method, and nothing outside it could refer to them. Within the method, I still need to check that no later line uses linearLayout through linearLayout7 after their declarations. That includes the code around the WEB toggleCheck listener and the resultLayout and footerLayout assignments. Any leftover use would now fail to compile, which would at least make it obvious.

For verification, a test should confirm that after the activity is created, each of the seven fields is non-null. It should also confirm that each field is the same instance findViewById returns for its ResourceIds entry. Then performing a click on each one should trigger its existing action. Clearing should empty phoneInput. The more-menu should start WhoMoreMenuActivity. Refresh should call refreshTelInfo, and delete should call requestDelete. The request button should only proceed once the agreement box is checked. These checks pin down that the wiring stays identical.